The code is cluttered with redundant casts. findViewById results are cast by hand even though the generic return type already infers the view type, and some float divisions cast both operands. Remove these so lint stops flagging them and the code reads cleaner, with no change in behavior.

In onCreate of InfoStyleSettings, each findViewById call is wrapped in an explicit cast: to LinearLayout for mainLinearLayout, pageLinearLayout and addLinearLayout, and to ImageView for imageView1. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Dropping them leaves the types unchanged. They come from the declared types of mainLayout, pageLayout, wallpaperLayout and the local addLayout, so a wrong view type would still fail at runtime exactly as it does now.

The same cleanup applies to SelectBackgroundImage's buttons and to the float math in SharedBitmap.calcBestSize. There, casting the numerator to float already promotes the division, so the second cast adds nothing. I'm leaving the AdView setup and the drawable wiring alone. There is no new behavior to test. The check is that the project compiles against the generic signature and the settings screen still inflates and draws.